The smart power strip screen no longer builds against the current slot presenter and its injection component. Both were reworked: the builder setters, the inject method and the presenter's methods for reading and toggling switches, USB and "all" now go by different names. The screen still uses the old ones, so the app cannot compile. The screen should work as before: set up its presenter, reload state on every resume, show the four switches and USB correctly, and toggle each one, or all at once, when the user taps it.

Right now `initInject` builds `TYSlotFragmentComponentImpl` with `baseAppComponent(...)` and `tYSlotPowerCountModule(...)` and then calls `inject(this)`. The rest of the fragment calls presenter methods such as `loadDeviceState`, `isUsbOn`, `openSwitchN`/`closeSwitchN`, `openUsb`/`closeUsb` and `openAll`/`closeAll`. The component and presenter have been renamed, so none of these resolve any more. Sibling screens are being brought in line with their own reworked builders at the same time, for example the power detail activity, the light activity and the gateway details activity. So this is a call-site update, not a behaviour change.

I'm matching the fragment to the names the component and presenter now expose, not restoring the old names or adding aliases. Keeping two names for the same operation would leave the presenter API ambiguous and out of step with the other screens. The component builder now takes `setAppComponent` and `setModule`, and injection is `injectFragment(this)`. The toggle handlers map one-to-one. Each switch becomes `switchNOn`/`switchNOff`, the USB icon becomes `usb1On`/`usb1Off` (matching `isUsb1On` for reading state), and the master button becomes `turnAllOn`/`turnAllOff`. The if/else checks on `isSwitchNChecked`, `isUsbChecked` and `isOpenChecked` stay exactly as they are, so a checked control still sends "off" and an unchecked one sends "on".

The one call I'm not fully comfortable with is the resume reload. The presenter's state-refresh method is now `querySpeechKeys`, and that name is unclear for what the comment describes as reloading device state. I still need to open the presenter and confirm it really refreshes switch and USB state, not something else. The null guard on `slotPresenter` stays, so resuming before injection still does nothing. The single USB control now maps to the presenter's first USB channel. If the hardware has more than one USB port, that is worth checking later, but this screen only has one `usbIv`.

A test should pin down three things. Injection must leave `slotPresenter` non-null and return it from `initInject`. Resuming must call the state query only once a presenter is set. Tapping each of `deviceIv1`–`deviceIv4`, `usbIv` and `openIv` must call the matching on/off method depending on the current checked state. The state-refresh path should also check that `usbOn` reflects `isUsb1On`.